Schema selection gives extension support to the wrong syntax. Right now only messages whose syntax is PROTO3 get an extension schema. Every other message, proto2 included, gets null for lite types, or the legacy unknown-field schema with no extension schema for full types. Proto2 is the syntax that declares extensions, so proto2 messages cannot handle their extension fields. Proto2 messages, lite and full, should get an extension schema and, for full types, the full unknown-field schema. Everything else should get the no-extension path.

The factory first handles message sets, which always get an extension schema. For lite non-message-set types it passes ExtensionSchemaProvider.getLiteExtensionSchema() only when isProto3(messageInfo) holds, and null otherwise. For full types it uses getFullExtensionSchema() with SchemaUtil.getFullUnknownSchema() when isProto3 holds. Otherwise it uses getLegacyUnknownSchema() with no extension schema. The predicate is backwards. Extensions are a proto2 feature, yet proto3 messages get extension machinery and proto2 messages do not. The comment above the lite branch repeats the same wrong condition.

The simplest fix is to flip the predicate rather than swap the branch bodies at each call site. I'll replace isProto3 with isProto2, which checks getSyntax() against GeneratedMessageLite.Syntax.PROTO2. Both branches then read naturally, and the comment can say isProto2. Negating isProto3 at each site would also work, but a helper named for the syntax that needs extensions says what it means. It also behaves differently if any syntax other than PROTO2 or PROTO3 exists: that syntax would now take the null-extension path. I still need to check which values the Syntax enum has.

isProto3 is public static, so other callers may rely on it. Before I rename it I need to search the project for uses and update each one so its meaning stays correct. Tests should pin down that a proto2 lite message gets a non-null lite extension schema and a proto3 lite message gets null. For full types, proto2 should get the full unknown schema plus an extension schema, and proto3 should get the legacy unknown schema without one. A round-trip test that parses and serializes a proto2 message with extension fields would confirm the real behaviour.